When creating a car-pool (包车) post, the friends picked with @ and the words typed for them are never sent to the server, so they are not called. The saved post should keep both the picked friends and those words.

Right now submitPost starts `at` as an empty string. It replaces that with the post_remind_hint_personal text only when atFriendInput is empty. So whatever the user actually types is thrown away. On top of that, the call to postManager.postBaoChe carries only token, cover, media, type, title, smark, phone, deleted photo ids, id and the listener. selectedFriends is never passed, and neither is `at`. The manager's postBaoChe now takes callUsers and callSmark before the listener and posts them to pb/saveBaoChe.d, so this call site has to pass them.

I'll seed `at` from atFriendInput's text. The empty-input fallback to the hint string stays as it is. Then I pass selectedFriends and `at` through. selectedFriends is probably already the id string that callUsers expects, but I still need to check how it is built. Other callers of postBaoChe also need a look, since the signature changes. A test should create a car-pool post with one picked friend and typed words. It should then check that the server's detail for the new id returns that friend as callUsers and the words as callSmark.